When the teacher's requests fail, for example with no network, the class screens can be left stuck: the pull-to-refresh may keep spinning, the shared loading indicator may never clear, a failed praise may still look applied, and the teacher may get no message. The student score detail screen has the same loading problem. Separately, the teacher's score tab should show its students again after its view is torn down and rebuilt. Every failure should end the loading and tell the teacher what happened, so the app never looks frozen or misleading.

The teacher's flows start several requests: the class's student list behind the SmartRefreshLayout, a student's today data and praise state when a row is tapped, the praise toggle in the bottom sheet, and the day-by-day list on StudentScoreDetailActivity. Each sets loadingData on the activity-scoped TeacherModule. My guess is that the error paths don't clear loadingData, don't finish the refresh, and don't revert the praise button's selected state, so a failed request leaves the screen busy or wrong. That still needs checking in each callback.

The fix belongs in the error branches. Each failure should finish the refresh, set loadingData to false, and show a toast. I'd rather handle failures at each call site than add a global error handler. The messages differ by context. Tapping a student whose data can't be fetched should show "学生还没有运动数据", because the sheet has nothing to show. A failed praise or a failed detail load should show "请求失败，请重试". The praise button should only show as selected once the server accepts the praise, or it should roll back on failure. Otherwise the sheet claims the praise was recorded when it wasn't.

The other problem is the score tab after its view is recreated. If the list is loaded once, or observed with an owner that outlives the view, a detach and attach leaves a fresh, empty RecyclerView. The tab has to populate the new view from the data it already holds, or fetch again. Probably the observation belongs on the view's lifecycle.

The rank screens have the same issue with RankViewModel's loadingData and the like button. A class picked while a page is still loading has to get its own list rather than the stale page. The CircleScoreView rings also have to redraw when given new percentages after a first draw. These go together with the work here.

The tests should pin down outcomes rather than internals. Within the offline helper, autoRefresh has to end with isRefreshing false and loadingData false. Tapping 张小红 must produce the "no data" toast and clear loading. Back online, the sheet opens. Offline again, praising must give the failure toast and leave iv_prise unselected. Opening 查看详情 must give the failure toast on StudentScoreDetailActivity with that activity's loadingData false. For the tab, a TeachScoreFragment hosted in a bare FragmentActivity, then detached and reattached with commitNow, must still end up showing 张小红.